The login screen tests only cover phone-and-password sign-in (A1). Third-party login (A2) has no tests. That covers tapping WeChat with an unbound account, and tapping WeChat or QQ when the app isn't installed. Regressions in these flows go unnoticed: the wrong screen opens, bind details are lost, or the "not installed" toasts are missing. I want the login tests to cover A2 as well. An unbound WeChat login should show the authorisation toast and open the phone-binding screen with the right bind type, ids, register mode and nickname. Missing WeChat or QQ apps should produce their toasts and start no screen.

At present the login test sets up a fresh backend and a single phone account, then checks the good and bad password paths. It asserts a toast, and on failure it asserts that no activity was started. Nothing covers the WeChat and QQ buttons. Those paths go through the Umeng share API rather than our backend, so the tests need a way to control what that API reports. The shared helper for the account screens does this with a weChat(openid) step. It registers a fake WeChat account with an openid, a unionid of "union-" plus the openid, and the screen name 钓友. Passing null registers no account, which means the app counts as not installed.

For the unbound case I register "wx-login-1", start the app, and tap ll_weChat_login. Then I check the toast "授权成功，去绑定账号吧！" and that the next intent targets BindPhoneActivity. Its extras should carry bindType "wx", bindId and unionid from the fake account, and whichRegister "threePartRegister". ConstantInfo.threeNickName should be 钓友. This pins down the data handed to the bind screen, which the BindPhoneActivityTest flow depends on. For the not-installed case I leave WeChat unregistered and register QQ with null. Then both buttons should produce their "您还没有安装…" toasts, and the login activity should start nothing.

The fake account is probably static state inside the Umeng API, so it can leak between tests. I add an @After that resets WeChat to null so each test starts with the app absent. The QQ registration is already null in the only test that touches it. I prefer reusing the shared weChat step over setting the map inline, so that every account-screen test builds the same account shape. The class comment also needs to name A2 next to A1.